When the plant-selection screen is closed while its industry list request is still running, the request keeps going, and its result can still be delivered to a screen that no longer exists. That risks leaks or crashes. Leaving the screen should cancel any outstanding background work that the screen started.

Right now `init` builds the `ChoosePlantPresenter` with an inline `new CompositeDisposable()`. The activity keeps no reference to it, so nothing the activity does can ever dispose of it. The comments say the load request starts after attach and after the adapter is built, and its success callback calls into the view, for example `showListIndustry` notifying the adapter. If the user backs out before the response arrives, that subscription stays alive and probably holds the activity and its views. I still need to check whether `BaseActivity` or the presenter's detach path already clears the container. Nothing in this class does.

My fix is to keep the `CompositeDisposable` as a final field, hand that same instance to the presenter, and call `dispose()` in an overridden `onDestroy` before `super.onDestroy()`. I prefer this to reaching into the presenter, because the activity then owns the container's lifecycle directly and the presenter's constructor does not change. A test should finish the activity while a request is pending and check that the view callbacks never run afterwards and that the disposable reports itself as disposed.